The notifications list's diff callback extends a base class with an unclear name and overrides methods whose names (ˊ, ॱ, ˏ) say nothing about their role. It should be a plain support-library DiffUtil callback with the standard method names. That way it plugs into DiffUtil directly and is readable alongside the other adapters being moved to standard types.

Today NotificationsDiffCallback extends u237u406.u269 and overrides four methods with opaque names. The bodies show what each one does. The no-arg ˊ returns adapter.items.size(), so it is the old list size. The no-arg ॱ returns newItems.size(), so it is the new list size. The two-int ॱ compares ids, so it is the item-identity check. The two-int ˏ checks titles under ZM.ˊ, so it is the content check. That maps cleanly onto DiffUtil.Callback's getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I would rather extend the real class than keep an unclear intermediate type that callers must know about. Nearby adapters are moving to DataBindingUtil and DiffUtil in the same pass.

The behaviour should stay identical. The old side is still read live from adapter.items, so that list must not change while a diff runs. Items still match on id alone, and contents still compare only id and title. Any code that calls the old method names, or expects the old base type, probably needs a look. A test should pin down the following. Equal ids with different titles count as the same item but not the same contents. Equal ids and titles count as the same on both checks. Fields other than id and title have no effect.